A test file imports `com.google.gson.JsonObject` and `org.junit.Assert.assertFalse` but never uses them. The file should compile with no unused-import warnings and keep only what it needs, so lint output stays clean and the real dependencies stay clear.

This is a test class. Its imports pull in Android widgets, fragment APIs, Gson's `JsonParser`, the app's `AppDriver` and `R`, the update-app curtains, and JUnit pieces. `JsonObject` and `assertFalse` are among those imports, but the test bodies probably no longer refer to either. The tests likely build JSON through `JsonParser` and check results only with `assertEquals` and `assertTrue`. Both names are probably leftovers from earlier edits, and lint or the IDE flags them.

The fix is to drop just those two imports. I leave `JsonParser`, `assertEquals`, `assertTrue` and the other imports alone, because they still look needed. Before removing the two, I still need to confirm nothing in the file uses them, including through fully qualified or indirect use such as a `JsonParser` result typed as `JsonObject`. Kotlin can infer such types, so an explicit import is often not needed. No behaviour changes and no new test is needed. The check is that the file compiles and the existing tests still pass.